The credit ranking fragment refers to the event bus, RxJava and the header recycler view through short, unclear names such as the `h` annotation, the `i` subscriber type, the `.d`, `.a` and `.b` chain calls and `recyclerView.l`. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the real libraries. The fragment should use the libraries' documented names everywhere, and behave exactly as before: it listens for follow-update events, loads the ranking off the main thread, and adds the previous-ranking header or its spacer once.

Today the fragment subscribes to follow updates with a method annotated `@h` that is registered and unregistered on `DefaultStatusHolder`. `loadRankList` calls `getList(tagId)` and then chains `.d(rx.f.c.e())`, `.a(a_2.a())` and `.b(new i() {...})`. The header logic calls `recyclerView.l(...)` both for `lastHeaderView` and for the 12dp `LinearLayout` spacer. Judging by where they sit, these names mean Otto's `@Subscribe`, then `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, `subscribe` with an rx `Subscriber`, and `addHeaderView` on `XHeadRecyclerView`. The trouble is that none of them are the names the libraries actually export.

I want a one-to-one rename: swap the imports for `com.squareup.otto.Subscribe`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and call `Schedulers.io()` by its full `rx.schedulers` path. I'm not restructuring the chain, adding a helper or moving to lambdas. The goal is the same threading and callbacks under readable names, and a wider rewrite would make the change harder to check. The handler has to stay public with the annotation so Otto still finds it. The `headerAdded` guard and the choice between header and spacer stay untouched.

The same mapping applies to the gold ranking fragment, `UserDefenderFragment` and `FamilyInviteActivity`. Those also need `adapter.f()` changed to `notifyDataSetChanged`, `layoutManager.b` changed to `setOrientation`, the loading listener renamed to `LoadingListener.onLoadMore`, and the `y()` call renamed to `loadMoreComplete`. Other files probably need the same treatment and still need a look. Testing should confirm four things: the build compiles; posting a follow event updates the matching uids; the ranking callback runs on the main thread; and the header or spacer is added only once across reloads.